When a guest leaves and comes back to the app and the server then goes silent, the splash ANR prompt never shows. The user is stuck with no way out. The prompt should appear even after the watchdog's timer has been cancelled once. Its Reset and email buttons should close the dialog and do their action, so that a hung guest can recover by resetting the app.

Right now AnrWatchdog holds a final Lazy<Timer>, and cancelTimer calls cancel on it. A java.util.Timer cannot be reused after cancel. The existing comment already says this: a later scheduleAnr on the same watchdog throws IllegalStateException, and pending AnrTasks are dropped. Pausing and resuming the activity probably triggers cancelTimer. After that, the next slow request cannot schedule the ANR task, so the dialog never appears. I will drop the final modifier and assign a fresh LazyKt.lazy(TimerInitializer.INSTANCE) right after cancelling. The new Timer is created whenever getTimer is next called, including by a later cancelTimer, so each repeated cancel creates a Timer and then cancels it. I prefer this to guarding scheduleAnr with a try/catch or a "cancelled" flag, because those would still leave the watchdog unable to fire. The comment needs rewording to match.

The second problem is in the dialog buttons. They call ActionDialog.getInstance(application).dismiss(). If ActionDialog is keyed by the context it was shown with, which probably means the activity, that lookup does not reach the shown dialog. So I will pass getActivity() in both handlers. A test should cover the whole path: guest login, pause/resume, a server that accepts the connection but never answers, and enough time passing for the "Splash Screen ANR: " dialog to show. Then it clicks Reset and checks that the dialog is no longer showing and the app restarts to the login screen.